When the friend invite list response succeeds, the error event fires every time, even when there are invites. With zero counts it fires twice. Screens watching that event probably show the empty or error state by mistake. It should fire only when the count is zero. Otherwise only the toast and the list update should follow.

In the success branch (case 0), FriendWalletConsumer first calls setValue(null) on the FriendViewModel's error event with no condition. After that it picks either the error event or the toast event based on whether AllInvitePageResInfo's getCounts() is zero. For a non-empty page, observers of the error event get a spurious signal before the toast and the list. For an empty page, the error event is set twice in a row. The existing comment even writes this up as intended. That is the cause: an extra unconditional emit, not a wrong condition.

The smallest fix is to drop the unconditional call and keep the ternary as it is, since it already chooses correctly. The comment also needs to say that only zero counts fire the error event. The refresh post of getItems() stays as it is, still guarded by counts != 0. A test should pin down both cases. With a nonzero count, the error event never emits, and the toast and refresh events do. With a zero count, the error event emits exactly once and there is no refresh. Other code that may rely on the old double emit still needs a look.